When an interstitial ad closes during a new game, the quiz should load another ad and move to the next question. Today the game's ad listener is not bound to the Google Mobile Ads callbacks, so that hand-off cannot be relied on. It should work like the other screens' ad listeners.

NewGameAdListener extends a bare AdListener with no import. It probably resolves to some local type or fails to resolve, so that still needs a look. Its overrides have the unclear names a() and c(). The body of c() calls dialogListener.fragment.loadAd() and then nextQuestion(), and it reads like the ad-closed callback. The Google AdListener never calls methods by those names, so nothing ties that logic to the real ad lifecycle. The other listeners (StudyAdListener, GamesAdListener, ViewListenAdListener) are being moved from AdCallback onto com.google.android.gms.ads.AdListener, and this class should match them.

I will import the Google AdListener and rename a() to onAdLoaded() and c() to onAdClosed(). Each super call gets the matching new name. I am not adding a separate adapter class, because that would keep the unclear names alive. The middle override stays as it is, but I still need to check that it matches a real AdListener signature. A test should confirm two things. Closing the ad triggers loadAd before nextQuestion, so a later round has an ad queued. onAdLoaded only delegates to super.